The SMS payment path builds its message text by reading the coupon straight from the header's selected coupon object. It should attach the coupon id the same way the rest of the order flow resolves it, so SMS orders carry the correct coupon or none at all.

Right now the SMS send path calls head.getSelectedCoupon() and appends "#" plus coupon.id to point's sms_text, or nothing when the result is null. That ties this path to the header widget's selection. The coupon the order actually uses is probably resolved elsewhere as well, so the two can disagree. I would rather route it through a single couponId() helper that returns a String than keep reaching into head here. That way the SMS text and the other places that need the id stay in step.

The helper gives back a string, not a CouponItem, so the check changes from a null test to isEmpty(). couponId() therefore has to return an empty string, never null, when no coupon applies. I still need to confirm that in the helper. A test should pin down two cases. With no coupon, the text is exactly sms_text. With a coupon, it is sms_text followed by "#" and the id.